The check-in start screen has a hint/tips text view that code using the binding cannot reach, so the hint beneath the start-day text cannot be set or updated. The binding should expose that view, named to match the start-day text it accompanies.

CheckInStartBinding already receives a tipsText view in its constructor, but it never stores it. Only fields such as startDayText, knowButton and check1Text are kept. Any caller that wants to change the hint would have to look the view up again by id, which defeats the purpose of the binding. Other bindings in this set are being widened in the same way, for example checkInCashMax in CheckInDialogBinding and unitText in CongratulateObtainDialogBinding. My plan is to add one @NonNull public final TextView and assign it from the existing parameter.

I am naming the field startDayHint rather than tipsText, so it reads as a companion to startDayText. The constructor signature stays as it is, so bind() and any other call site should not need changes. That still needs a quick check. Because the parameter is already @NonNull, the new field adds no new null case. A test should bind the layout, confirm startDayHint is the exact view passed in as tipsText, and confirm it is a different view from startDayText.